Several RecyclerView adapters give their view holders a public field, `iteBxLG`, that is always just a second reference to `itemView`. The name is unclear and hides the fact that the whole row is the focus and click target. I want the adapters to use the holder's own `itemView` directly and drop the duplicate field. Focus, click, touch and background behaviour must stay exactly as it is now.

In `CatchDetailViewHolder`, `iteBxLG` is declared as a plain `View` and assigned `itemView` in the constructor. `onBindViewHolder` hangs the focus-change and click listeners on it and swaps between `item_channel_grid_selected_bg` and `item_channel_grid_bg` through it. The home live, home VOD and search live adapters follow the same pattern, including the `setFocusable(is_focus)` call in home live and the touch listener in search. Because the field only ever aliases `itemView`, which `RecyclerView.ViewHolder` already exposes, the extra name adds nothing and confuses readers.

Renaming the field to something clearer would still leave a duplicate reference. Replacing every use with `itemView` in each adapter and deleting the field plus its assignment removes the alias without changing behaviour. The same object receives the same listeners and background resources, so the focus-preview-with-false versus click-with-true contract stays as it is. The captured-position logic and the previous/current selection redraw on click also stay as they are. Since the field is public, I have to search the project for any outside code, such as activities or fragments, that reads `holder.iteBxLG` before removing it, and update it as well. Layouts are unaffected because the field never used `findViewById`. A quick manual or UI test should confirm that focusing a row swaps its background and reports false, and that clicking reports true.